The composable names in KennelScreens do not match what the composables actually show. For example, showCalendarDay renders the whole calendar tab, not one day. These names mislead anyone reading the breeding screens or their restart callbacks. The names should describe each screen's real role, and every call site and comment should agree with them.

ScreenRestart is the restart lambda for two KennelScreens composables, and `kind` selects which one it re-invokes. For kind 2 it calls showCalendarDay with a KennelStore, FarmData and a D3.c_2 callback. For any other kind it calls showPartnerPicker. In BreedingScreen, the "kalendarz" branch calls that same function, so it really draws the calendar tab, not a single day. The same kind of mismatch runs through the file: showEventEditor edits a puppy, showNoteDialog edits a buyer, and showMatingForm takes a TreatmentRecord. I am renaming the composables after the tab or editor each one actually shows: showCalendarTab, showLittersTab, showAnimalsTab, showPuppyEditor, showBuyerEditor and showTreatmentEditor.

This is a rename only. The arguments, the `changed | 1` flag handling and the branch on `kind` stay exactly as they are. ScreenRestart needs its kind 2 call changed to showCalendarTab and its header comment updated to match. DialogRestart and PrepareLambda have to follow the same renames, and PrepareLambda becomes PuppyEditorRestart. Other callers in files I haven't checked still need a search. A build is the main check. A test could also confirm that recomposition through ScreenRestart with kind 2 still reaches the calendar tab.